The view binding classes look up child views through an unclear helper, `d.h` from `androidx.core.content`, which takes its arguments in an unexpected order. Bindings should use the standard ViewBinding child lookup instead, so they read like ordinary binding code and are easier to maintain.

Today `bind` in OfferUntilBottomSheetListItemBinding calls `d.h(i, view)` to find `btnChangeTime` and then `tvLoadingMessage`. It casts each result and, if one is null, reports the ID still held in `i`. The helper's name tells a reader nothing, and it takes the ID before the view. The same pattern runs through the other binding classes: MileageHeaderViewBinding, CompanyAlertViewBinding and the rest. So I'm switching all of them together to `ViewBindings.findChildViewById(view, id)`. Renaming or wrapping `d.h` is not enough, because the ViewBinding library already provides this exact lookup.

The swap should leave behaviour alone. The ID order stays the same, `i` still names the first missing view, and the root `ConstraintLayout` cast happens only after both children are found. The code comment that refers to `d.h` should be reworded. Once nothing calls `d.h`, it probably needs a look for removal. A test should confirm that a layout missing `tvLoadingMessage` reports that ID, and that a complete layout binds both fields.